The generated view-binding classes for the floating game-boost countdown, the exit-ad screen, the ignore list, the ignore-select screen and others extend a base class and call methods whose names are single letters (`l`, `d`, `a`, `c`, `f`). They don't line up with the standard data binding library API, so they can't be used as ordinary bindings and are hard to read or maintain. They also lack the full public contract that callers of the standard base class expect. Each binding should be a normal data binding class on the library's standard base type and method names, and should keep today's behaviour.

Right now the countdown binding extends `android.databinding.l` and takes an `android.databinding.d` component. Its constructor calls a five-argument `a(...)` that returns the `Object[]` of views, then a one-argument `a(root)`. It overrides `d()`, a three-argument `a(int, Object, int)` and `c()`. `setAllDirty` sets `mDirtyFlags` to 0x1 and calls `f()`. The names say nothing, but each role is clear from its shape. `d()` reports whether `mDirtyFlags` is non-zero, so it is the pending-bindings check. `c()` reads and clears the flags under the lock, so it is the execute step. The three-argument `a` always returns false, so it is the field-change callback. `f()` runs right after marking dirty, so it requests a rebind. The five-argument `a` maps the view slots, and `a(root)` tags the root.

The fix is to point the class at `ViewDataBinding` and `DataBindingComponent`, and to use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The calls and overrides get the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could leave the letter names and add forwarding wrappers on top, but then each class would still rely on three overloads of `a` that differ only by arity. Renaming them in place is clearer and keeps each class on one API. The standard base also expects `invalidateAll` and `setVariable`, which these classes don't define yet. `invalidateAll` should just call `setAllDirty`, since that already sets the single dirty bit and requests a rebind. The layout declares no variables, so `setVariable` returns false for every id. That tells the framework the variable is unknown, which is better than throwing.

Behaviour must stay the same. `mDirtyFlags` still starts at -1. The slot count stays 3, with the root at slot 0, `countDownHint` at 1 and `countDownView` at 2. The root's tag is still cleared before the root is re-tagged. `bind` still checks `"layout/activity_game_boost_float_0"`, and because `equals` is called on the literal, a view with no tag is rejected with the same "view tag isn't correct on view:" message. The comment in `executeBindings` still mentions `d()`. It would probably read better as `hasPendingBindings`, so I want to look at it.

The same edit goes into `ExitAdBinding`, `IgnoreListBinding`, `IgnoreSelectBinding` and the other binding classes, each with the same two new overrides. Any code that passes the old component type to `bind` or to the constructors, or that calls the old letter-named methods, also has to move to the new names. I still need to search the project for those callers.

A test should inflate each layout with its correct tag and bind it. It should check that `hasPendingBindings` is true after construction and false once the pending bindings run. It should become true again after `invalidateAll`. `setVariable` should return false for any id. `bind` should throw with the expected message for a wrong tag and for a missing tag.